The multi-select list dialog, and several other screens, call AlertDialog.Builder, AlertDialog and the view-model extras hook through short, unclear names (r, m, j, a, e, g_2, a_2) instead of the documented AndroidX methods and types. This makes the code hard to read and review, and leaves it tied to helpers whose meaning is unclear. The dialog should read in the standard AppCompat API terms for title, buttons, list view and creation, and name the real creation-extras type. Its behaviour for users should stay the same: toggling "All", the checked state, saving on OK and a plain Cancel.

In the dialog's onCreateDialog, the builder gets its title through r, its OK action through m and its Cancel through j, and the dialog is made with a(). Inside the multi-choice listener the code reaches the list with e() on the AlertDialog, so that toggling index 0 ("All") can update every row. The listener logic, the use of checkedItems, and setting saved in the OK handler do not need to change. Only the calls around them do. I map them to setTitle, setPositiveButton, setNegativeButton, create and getListView. The arguments stay as they are: the empty-string fallback for a null title, android.R.string.ok and cancel, and the null cancel listener.

getDefaultViewModelCreationExtras currently returns g_2.a(this) typed as a_2. I type it as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which is the same shape FiltersDialog gets. The return value is not a pure rename, because the dialog now hands out empty extras. I still need to check whether any ViewModel obtained from these dialogs through the default factory expects an application or a SavedStateHandle from those extras. Probably none does, but it needs a look.

The same builder and ActionBar renames come up in BaseActivity, BaseAddEditActivity, FriendsActivity and FireFriendAdapter, so I apply them together. Imports also change: g_2 and r0.a_2 go out and CreationExtras comes in. A test should open the dialog and check four things: the title appears, toggling "All" checks every row, OK saves the checked items, and Cancel leaves them unsaved.